When the app is opened from a video archive link, it hands off to the archive screen, but the archive page does not reliably appear. The address text is hidden, yet the web view can stay invisible, so the user may get a blank screen instead of the camera archive. Opening an archive link should show its page, and the video screen test should verify this.

In VideoArchiveActivity, when dataString passes isArchiveUrl, the code hides binding.addressText and loads the link plus "&controls=0&token=" and the token from Config.getToken() into binding.webView. Nothing on that path makes the web view visible. Its starting visibility is probably set elsewhere, most likely in the layout, which I still need to check. If it starts hidden, the page loads into a view nobody can see, and the screen stays empty. The fix that fits the existing code is to set binding.webView.visibility to View.VISIBLE inside the same branch that hides addressText. The two views then swap in one place, and a non-archive link keeps whatever it shows today.

The U15 test in VideoScreenTest already checks that MainActivity resolves the link and starts VideoArchiveActivity, but it stops at the class name. I want it to keep the started intent and build VideoArchiveActivity from it with Robolectric. Then it should find R.id.webView, assert that it is VISIBLE, and assert that shadowOf(page).getLastLoadedUrl() starts with the link's data string followed by "&controls=0&token=". Checking only the prefix avoids depending on the token's value, and it still proves that the link's page loads and shows.